When a download starts from inside a privacy space, the direct download path still saves the file to the normal download folder. Another download path already respects the active privacy space. Files started while a privacy space is active should land in the privacy download folder, so private downloads don't show up among regular ones.

Right now, the branch in `DownloadHelper` that skips the permission request passes `DownloadSettings.getInstance().getDownloadPath()` straight to `startDownloadTask`. It pays no attention to the current privacy space. The other entry point further down the file already makes the decision. It checks whether `getCurrentPrivacySpaceId()` from `DataProvider`'s privacy space provider equals "0". If it does, it uses the normal path; otherwise it uses `getPrivacyDownloadPath()`. Its comment even records that `downloadFile` always uses the normal path. So the bug is a single place that never learned about privacy spaces.

I'll apply the same "0"-versus-other check inline so both entry points stay consistent. I'll also update the comment so it says `downloadFile` makes the same choice. A shared helper would be tidier, but matching the existing expression keeps the change small. I should still check whether the permission-request branch, which saves its args and resumes later, ends up choosing the right path too. The test should create a privacy space, run a direct download, and assert that the saved row's save path equals `getPrivacyDownloadPath()`.